When a web page opened in the in-app browser asks to share through the JS bridge's "gotoShare" call and WeChat is not installed, the user should get the same toast as the native share sheet: "您的设备没有安装微信，无法完成分享". Today the native path is covered by a test but the web page path is not, and the toast helper can be reached from a non-main thread there. The web share path should reliably show this message and be covered by a test.

ShareTest already checks the native share popup. It clicks the WeChat option and waits for the "no WeChat" toast. The web view route runs through MyWebViewActivity's bridge, where a page posts a "gotoShare" handler message. I have not seen this path tested. The bridge callback probably does not run on the main looper, so any toast it raises goes through ToastUtil2 from a background thread, where Toast.makeText misbehaves. I am making ToastUtil2.show post itself to the main looper when Looper.myLooper() is not the main looper. That fixes it in one place for every caller. The other option is to wrap each bridge handler in runOnUiThread, which would leave the next caller exposed.

For the test I want to drive the real entry point, not call the share code directly. I build MyWebViewActivity with a "url" extra and find the WebView by R.id.my_web_view. Then I feed the shadow's webViewClient a "yy://__QUEUE_MESSAGE__/" URL through shouldOverrideUrlLoading. That URL carries a URL-encoded JSON array with one message: handlerName "gotoShare" and a data string holding title, description, url, type 0 and coverUrl. This is probably the format the bridge parses for queued messages. It needs a check against the bridge's parser.

Because the toast is now posted, I wait with TestSupport.waitUntil for the latest toast to equal the exact text instead of just being non-null. That way a stale or different toast cannot pass. Type 0 should pick the WeChat route. Empty description and coverUrl check that empty fields don't stop the message from reaching the install check.